In the question database helper, the local string holding the CREATE TABLE statement for the question table is named COUNTRIES_TABLE. That is misleading because nothing here deals with countries. Give it a name that says it builds the question table, so readers aren't confused.

In running_database, the CREATE TABLE IF NOT EXISTS statement for TABLE_QUESTION is built into a local called COUNTRIES_TABLE and then passed to db.execSQL before addQuestions seeds the rows. The name probably came in by copying from unrelated code. It suggests a table this class never has. The same kind of stray name appears in sibling helpers, such as CREATE_CONTACTS_TABLE, SQL_CREATE_CATEGORIES_TABLE and OPTIONS_TABLE. Those are being renamed too, to CREATE_QUESTION_TABLE or SQL_CREATE_QUESTIONS_TABLE, so I use CREATE_QUESTION_TABLE here to match the helpers with the same style.

This is a rename of a local variable only. The SQL text, the column order that getAllQuestions reads by position, and the seeding order stay exactly as they are. No schema version bump and no upgrade path are needed. The variable is local to running_database, so the only other reference is the execSQL call a few lines below it, and that must use the new name. There is no behavior to test beyond compiling and checking that a fresh database still has the question table with the same columns and seeded ids.